Each of the validator's own path checkers repeats the same reverse-only plumbing: rejecting forward init, reporting no forward support, and returning null for supported extensions. Two of them even accept forward init silently. I want that behaviour defined once so every checker agrees.

PolicyChecker extends PKIXCertPathChecker directly. Its init throws CertPathValidatorException("forward checking not supported") when forward is true, and then resets index to n - 1. It also overrides isForwardCheckingSupported to return false and getSupportedExtensions to return null. BasicChecker, NameChecker, CRSChecker and probably OCSPChecker carry the same copies. UntrustedChecker and AlgorithmChecker differ: their init is empty and accepts forward without complaint.

I'll add a package-private abstract base that holds the rejecting init and the two fixed answers. PolicyChecker then extends it, calls super.init(forward) before resetting index, and drops its own overrides and the PKIXCertPathChecker import. I prefer this to a static helper because the overrides vanish completely rather than becoming one-line delegations. One edge case changes behaviour: UntrustedChecker and AlgorithmChecker will now throw on init(true). A test should pin that down, and also check that PolicyChecker still rejects forward init, reports false and null, and rewalks the path correctly after a second init(false).